Thumbnail loading does not deliver images. When a cached entry exists, the task checks and copies the wrong value off the cache object. When the thumbnail has to be downloaded, the task finishes without storing the downloaded bitmap or bytes. Callers get no thumbnail either way. The socket callback imports also need to point at the current command package.

In the cache branch, ThumbnailLoadTask tests `thumbnail.buildDirPath()` for null and assigns that result to `this.thumbnail`. It reads the bytes through `getBytes3()`. `buildDirPath` reads like a path builder, not an image getter, so the hit check and the stored value are probably wrong. I'll use `getBitmap()` for both the null check and the assignment, since the cache entry plainly holds a bitmap. I'm leaving `getBytes3()` alone for now, though the name is unclear and needs a look. In the download branch, `onActionDoneEnd` only calls `done2()`, so the task completes with empty fields. Before that call I'll copy `download.bitmap` into `ThumbnailLoadTask.this.thumbnail` and `download.bytes` into `thumbnailBytes`.

The callback types CommonErrorInfo, CommonFailedListener and RecvEndListener move to `im.socket.Command`. Sibling tasks such as AvatarUploadTask get the same import switch. A test should confirm that a cache hit returns the cached bitmap and bytes, and that a download sets both fields before `done2()` fires.